The battery charger block and the signal repeater block provide no block codec. Current Minecraft block classes are expected to supply one through `codec()`, and `BaseEntityBlock` requires it. Both blocks should have a working codec so they compile and register cleanly against the current API.

`BatteryChargerBlock` extends `BaseEntityBlock` and sets up FACING, STATE and the per-bay properties in its constructor. It has no `codec()` override. Modern block base classes declare `codec()`, and the block codec registry relies on it, so the charger is incomplete against that contract. `SignalRepeaterBlock` extends `FaceAttachedHorizontalDirectionalBlock`, which has the same gap.

The constructor of each block probably takes just the block properties, so `simpleCodec(Class::new)` is enough. I'll keep the result in a static `CODEC` and return it from a `protected` `codec()` with the narrowed generic type, so the same instance is reused rather than built on every call. I don't need a hand-written `RecordCodecBuilder`, because neither block carries extra constructor parameters. That still needs a check, along with any other custom blocks in the mod that lack a codec. A test should confirm that both blocks register and that `codec()` returns a non-null codec that produces the matching block class.